Event bus usage across the app is inconsistent. Each file imports the bus from a different package (bus, events, event, rz) and calls it differently (subscribe, register, observe, bus.post). There should be one event bus package with one way to listen and post. Then listeners in screens like CrystalInfoDialog follow the same lifecycle rules and can be disposed uniformly.

CrystalInfoDialog imports EventBus and EventListener from the bus package. In initViews it calls EventBus.instance.subscribe with an anonymous EventListener<Any> interface object for "tag_crystal_festival_changed". Its onEvent reapplies backgrounds and reloads crystal info. Other files do the same job through register, subscribe or observe, each with its own package. FestivalCrystalManager posts the same tag through EventBus.bus.post. This scatter means listeners don't share one lifecycle or disposal model.

The shared eventbus package makes EventListener an abstract class that implements Disposable, so listeners can go into a CompositeDisposable. That means every anonymous listener needs a constructor call, written as EventListener<Any>(). Here I switch the imports to eventbus and call observe with `this` as owner, so the listener goes away when the dialog ends. Other callers change the same way, and the manager posts through EventBus.instance. A test should check that a festival change posted while the dialog is alive triggers a reload, and that none happens after the dialog is destroyed.